Sharing a trip produces wrong text. The long and calendar share titles name the destination before the origin, and their times are taken from the wrong stops. In the message body and the short summary, each ride's "departure" line shows the arrival stop's time, station and platform, and the "arrival" line shows the departure stop's. Cancelled via stops are reported the same wrong way. Anyone who receives a shared trip, or adds it to a calendar, gets a confusing or misleading itinerary. The texts should read origin to destination, with each time and platform matching its own stop.

The share builder assembles three kinds of text from a connection: a long message with a header and one block per section, a short summary from the first to the last ride with cancelled stops listed as "via", and titles for the long and calendar share types. Throughout, it reads the wrong end of each section. Departure lines take `getArrivalTime()` and then its `departureTime`, `location` and `departurePlatform`. Arrival lines take `getDepartureTime()` and its `arrivalTime` and `arrivalPlatform`. The titles pass `getDestination()` first and `getOrigin()` second, and they read `departureTime` from the destination, while the long title also reads `arrivalTime` from the origin. The result is text that runs backwards, and some of its times are taken from a stop where that time probably isn't set.

The cause is consistent: every call site swaps the two ends. I could change what `getArrivalTime()` and `getDepartureTime()` return on `ConSection` instead, but other callers depend on them. The new saved-trips screen, for example, reads `connection.origin.departureTime` and `connection.destination.arrivalTime` and expects the plain meaning. So I fix the share builder itself. Each departure line reads the section's departure stop, each arrival line reads its arrival stop, and the titles put origin before destination. The long title takes origin departure and destination arrival. The calendar title's time comes from the origin's departure. I could also reorder the placeholders in the string resources, but that would have to be done in every locale. Fixing the argument order in code leaves the translations alone.

While I'm in this file I also move from direct field access to accessors. That means `getDepartureDate()`, `getTransferCount()` and `getDuration()` on the connection, and `getJourney()` on `JourneyConSection`. The Kotlin screen reads `connection.departureDate` as a property, so these are probably exposed as properties now, and Java has to go through the getters. I still need to confirm that nothing else in the project reads those fields directly.

Some edge cases stay as they are. Platforms are appended only when they are non-null and have a non-empty display name, for both departure and arrival, so stops without a platform still print cleanly. The "---" placeholder destination of a journey is still skipped. For cancelled sections in the summary, the via station and its departure time and platform now come from the section's departure stop, which is where the rider would have boarded. The first and last sections of the summary come from the `indices` pair. That range probably covers the first and last ride without the surrounding walks, so it's worth checking that a connection made only of walks can't reach this code with a null range.

The share header itself only changes to use accessors. It still formats the date as `SHORT_NODAY`, the transfer count, and the duration in `NORMAL` format. For the per-section blocks, I need to make sure the departure and arrival strings (`haf_share_departure_long` and `haf_share_arrival_long`) still get time first and station second, exactly as they do now.

A test should use a known single-ride connection, such as the tram from Talstadt Hauptbahnhof to Talstadt Universität at 08:10–08:18. It should build the share content for the long type and check three things. The title names Hauptbahnhof before Universität and carries 08:10 as departure and 08:18 as arrival. The message body's departure line pairs 08:10 with Hauptbahnhof. The arrival line pairs 08:18 with Universität. A similar check on the short summary and the calendar title would catch a swap coming back in any of the other branches.